The editor library tests that tap a photo or video capture item read the started camera intent right after the tap. Now that a capture item's request (RECORD_VIDEO or TAKE_PICTURE) first passes through the event bus's thread, the camera activity may not have started yet when the test looks for it. The test then gets nothing and fails, or passes only sometimes. These tests should reliably find the camera intent the capture item started, in both the main library flow and the PiP video flow, without depending on thread timing.

Right now each capture step in EditorLibraryTest taps the item, either with tapItem or with EditorHost.fingerOn for the PiP video cell, and then calls shadowOf(activity).getNextStartedActivityForResult() straight away. The test then reads capture.intent to check the action, to read EXTRA_OUTPUT, or to feed receiveResult. That only works if the startActivityForResult call has already happened on the test's thread by the time the tap returns. The drain() helper posts a latch to EventBus.handler and waits for it. The capture steps don't call drain between the tap and the lookup, and in any case the start of the activity comes after the bus has done its work, so a single drain can't be trusted to cover it.

The fix I want is to wait until the shadow activity actually has a started-for-result intent queued, and then take it. EditorHost.waitFor already polls a condition, and peekNextStartedActivityForResult lets me check the queue without using up the entry. So I'll add a small private static helper that waits on peek() != null and then returns getNextStartedActivityForResult(). I'll use it at all four capture lookups: the library video capture, the cancelled photo capture, the photo capture that follows it, and the PiP video capture. I prefer polling to adding more drain() calls or fixed sleeps, because polling doesn't depend on how many hops the request makes before the camera is launched.

There is one edge case to handle. A cancelled capture is followed by a second tap on the same item. Because getNext consumes the entry, the second wait must only succeed once the new intent shows up and not pick up the old one. Consuming on each call gives me that. If the camera never starts, waitFor probably times out or fails, and that gives a clearer failure than a null dereference. Whatever timeout waitFor uses still needs a look.

The existing assertions on ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE, on the output Uri, and on the video track unit count stay as they are. They continue to pin down that the correct camera intent is started for each tab and for PiP. The tests now also hold up regardless of when the bus thread gets to the request.